The store-selection type is stored and compared as bare integers across several view models. 101 means the nearest store, 102 means a store the user picked on the map, and 0 means nothing was selected. These numbers are repeated wherever selection type is saved or checked, and comments sit beside them to explain what they mean. A typo or a future renumbering could silently break deal loading, offline handling or the wrong-country dialog. The selection types should be named once and referred to by those names everywhere, with no change in behaviour.

Right now SelectAStoreVM passes 102 to cacheNewStore when the user picks a store on the map and 101 when the nearest store is cached. It also compares getStoreSelectionType() against those literals. One check sets userPreviouslySelectedANearestStore. Another skips the wrong-country dialog when the cached store was picked on the map. DealCategoryItemsVM, DealsVM and the Kotlin DealsFeedViewModel repeat the same 101, 102 and 0 checks on load, on pull-to-refresh, in offline mode and in saveSelectedStore. Only inline comments like "101: store chosen as the nearest one" say what the numbers mean, and nothing ties the writers and readers of the value to one definition.

I'll put named constants on SelectAStoreDBModel: TYPE_NEAREST, TYPE_USER_SELECTION and TYPE_NONE. That is the class that carries storeSelectionType, so both Java and Kotlin callers can reach the constants through the model. The values must stay exactly 101, 102 and 0, because stores already cached on devices hold those raw integers. Changing them would reclassify existing selections. An enum would read better, but it would change the stored type and need a migration, so int constants are the smaller and safer step. They also have to be plain compile-time constants visible to Kotlin as SelectAStoreDBModel.TYPE_…, which probably means public static final ints. The comparisons keep their exact form: != stays !=, == stays ==.

I need to replace every literal in all four view models. That covers both branches of onStoreLocatorResult's saveSelectedStore, isOnlineStoreModeActive, and the offline check. I should also search the project for any other place that writes or reads the selection type. A test should assert that the constants equal 101, 102 and 0. It should also check that caching via the map path stores TYPE_USER_SELECTION and caching via the nearest path stores TYPE_NEAREST, so stored data stays compatible.